The Environment class never learns which environment the app runs in. Its env value stays null, so every isXxxEnv check returns false, even in prod. It should take its value from the project.env setting, and it has to be ready early enough that @PostConstruct code already sees it.

Today the package-private static field env in Environment is never assigned, and its own comment says so. Every isXxxEnv check compares against null and returns false, so environment-dependent behaviour never switches on. The value should come from the Spring setting project.env, which holds one of dev, test, pre or prod.

A plain @Component holding @Value, or an ApplicationContextAware holder like the BeanFactory and SpringUtil classes elsewhere, would set env too late. Beans that run @PostConstruct before that holder is created would still see null. So I'll use a nested static class that implements BeanFactoryPostProcessor and EnvironmentAware. Spring makes post-processors before ordinary beans and calls setEnvironment on them, so env is set first. postProcessBeanFactory has nothing to do and stays empty. Environment's own constructor stays private. The nested class must sit somewhere component scanning reaches, which probably means it is found through this package. If project.env is missing, env stays null, which keeps today's all-false behaviour. A test should start a context with project.env set and check that a bean's @PostConstruct sees the matching isXxxEnv result.